The captcha SDK is full of bare magic numbers: a hand-multiplied day in milliseconds for the daily re-init check, raw API levels 21 and 24 in the dialog's WebView setup, and a redundant WebView cast. Replace these with the platform's named equivalents so intent is readable, keeping behaviour identical.

In QPCaptcha, isNeedUpdate compares the time since KEY_LONG_LAST_INIT_TIME against 1000 * 60 * 60 * 24. DateUtils.DAY_IN_MILLIS has exactly that value, and the comparison stays strictly greater than, so the daily gate on data collection behaves the same. It does need an import of android.text.format.DateUtils. I'm choosing the framework constant rather than a local named constant or TimeUnit.DAYS.toMillis(1) because it is already on the classpath and reads plainly.

The same pass covers QPCaptchaDialog. The checks against 21 become Build.VERSION_CODES.LOLLIPOP and the ones against 24 become Build.VERSION_CODES.N, with each >= and < left as it was. The cast on findViewById for qp_webview can go, probably because the generic findViewById in the support library being compiled against infers the type. Nothing changes at runtime. What a test can pin down is a last-init time just over versus just under one day.